The organization search screen casts the result of the application's search-filter lookup to a list of filters in two places: when building the selected-filter label text and when assembling the filtered request. These casts add noise and trigger redundant-cast warnings. Drop them so the code reads cleanly, with filter labels and search behaviour staying exactly as they are.

In OrganizationSearchActivity, two loops over mSelectedFilters fetch the stored filters for the current data type by calling getSearchFilters().get(mDataType.toApiDataTypeString()) on TurnItUpApplication, then cast the result to List<Filter>. The cast is probably redundant because the search-filter map is already typed with list-of-filter values, which would explain the IDE flagging it. Removing it is a compile-time-only change. The null check that follows still skips a type with no stored filters, and the Filter.getFilterForKey and Filter.getFilterReturnTypeForKey calls receive the same object.

I prefer deleting the casts over suppressing the warning, since suppression would hide a real problem if the map's value type ever changed. I still need to confirm the declared return type of getSearchFilters(). If it were a raw or loosely typed map, dropping the cast would not compile, and the fix would belong in that declaration. No other file needs editing. A quick check that the label text and the search request are unchanged for a data type with filters and for one without is enough.